In the new-ticket form, the router picker's list can be narrowed by typed text, but the filtering cannot be trusted. A filter with matches should show exactly those entries, one that matches nothing should leave the list empty, and clearing the text must bring back every entry. Without this, users can lose options and be unable to pick their router model or "Altro".

The router spinner in the ticket form is backed by a SpinnerKeyValueAdapter, and its Filter decides what getCount reports after the user types. I still need to read the adapter's performFiltering and publishResults, but the likely causes are these. The adapter may filter against the list it already narrowed and never against the original items. It may skip publishing when nothing matches, so stale rows remain. Or an empty string may not restore the full set. Any of these would leave the picker stuck on a subset after a few keystrokes. The fix belongs in the adapter: keep the untouched source list, filter a copy on every query, always publish the result (even an empty one), and treat an empty query as "everything". The adapter is probably shared by other key-value spinners, so the change should stay inside the adapter rather than in the ticket screen.

The test needs to pin down three things in a row on the same adapter. Text that matches one entry ("tp") should report one entry, so the match probably ignores case. Text that matches nothing ("zyxel") should report zero. Empty text should then bring back all three entries, which proves that an earlier narrowing does not stick. Filtering runs off the main thread and publishes its result later, so reading getCount right after filter() would race. In a small test helper, I pass a FilterListener, wait until it fires, and only then read the count.